The discount account screen has two problems. Its transaction-history request keeps running after the user leaves, and its callbacks then touch views and a context that may be gone, which can crash the app or show a stray toast. Also, after the balance moves to the driver account and shows zero, the transfer control stays enabled. The request should stop when the screen goes away, and the control should be disabled once nothing is left to transfer.

Right now the history load in DiscountAccountFragment calls apiLogic.callServer and subscribes, but nothing keeps the Subscription. Both callbacks use the fragment: success fills the adapter, and the error path calls getContext() and getString() for a Toast. If the response arrives after the fragment is detached, those calls run against a dead screen. BaseFragment provides addToSubscriptionList, and the sibling fragments are being wrapped with it too. That probably ties the subscription to the fragment's lifecycle, though I still need to check exactly when it unsubscribes. I'd rather use that one mechanism than put isAdded() checks in every callback.

Second, the transfer's success callback resets value to Utils.moneyFormatWithD(0L) and updates tvDiscountAccount, but it leaves tvChangeToDriverAccount enabled. I'll disable it there, before closeProgressDialog(), so nobody can start another transfer of a zero balance. Tests should check that the history callback does nothing once the fragment is gone, and that the control is disabled after a successful transfer.